In the legend panel, tapping a day colour shows a description banner that should hide 4000 ms after the last tap. Repeated taps queue extra dismissals, so an old tap's timer can hide a newer banner early. A pending dismissal also survives closing the legend, and can wrongly hide a legend that was reopened. Each dismissal should belong only to the current banner.

Right now every tap posts dismissDescription to mHandler with postDelayed(4000) and never removes an earlier post. Rapid taps pile up, and the first one to fire hides whatever banner is up, which may be only moments old. The runnable calls getActivity(), and its comment assumes the fragment is still attached after 4 seconds. Nothing cancels it when the legend closes, so it can act on a detached fragment. If the legend is reopened before it fires, the old timer's dismissal can probably hide the new legend's state.

The fix is to call mHandler.removeCallbacks(dismissDescription) just before each postDelayed, so the most recent tap restarts the 4000 ms window. I also want the same removal in a new onDetach override after super.onDetach(). That ties the runnable to the attached lifetime instead of adding null checks for getActivity() inside it. Both comments need to describe this new behaviour. The test should open help, tap a day colour, close the legend, reopen it, advance 4000 ms, and assert that the new legend fragment is still visible.